When the message list is opened for one particular shop or deliverer, it still accepts messages that belong to other shops or deliverers of the same company. These messages are messages that shop or deliverer sent to the company, or messages the company's manager sent to it. The list for a given shop or deliverer should contain only that party's conversation, so users do not see other parties' messages.

The check that decides whether a message belongs in the current list uses `validShop` and `validDeliver`. Today they check only that the sender is some shop, or some deliverer, or a manager. They also check that `getFromCompanyNo()` matches the session's company and that the matching recipient field is non-zero. Nothing compares the shop or deliverer number with the `shop` or `staff` this page was opened for. So on a page scoped to one shop, a message from any other shop in the company passes. A manager's reply to any other shop passes too.

I'll add an identity check to each branch. For shop-originated messages, `getFromShopNo()` must equal `shop.getNo()`. For manager-to-shop messages, `getToShopNo()` must equal it. The deliverer branches do the same with `staff.getNo()`. Each comparison is guarded with a null check. When the page is not scoped, because `shop` or `staff` is null, the filter behaves exactly as before. The general Shop or Deliver tabs keep showing every conversation. `validAll` stays as it is. A test should cover four cases on a scoped page: messages from another shop are rejected, manager messages addressed to another shop are rejected, the page's own shop messages are accepted in both directions, and the deliverer side mirrors this. With a null scope, every message the old check accepted should still be accepted.